The update dialog builds its egg icon, its title and every button label as fresh inline lambdas right where they are passed. The "Installieren" label is written out twice. Navigation rows repeat their arrow glyph the same way. I want these fixed pieces of UI each defined once, at top level, and reused. That keeps wording and styling consistent and leaves the dialog code short and readable, while everything on screen looks and behaves exactly as it does today.

Right now `UpdateDialog` passes `AlertDialog` an icon lambda that draws the egg emoji with `headlineMedium`, plus a title lambda. The `when (phase)` block and the dismiss button then give each `ETextButton` a trailing lambda holding a plain `Text`. The `Ready` branch and the fallback branch both spell out "Installieren". Nothing here depends on state, so these lambdas can be plain top-level `internal val`s. I can pass them by name as `icon`, `title` and `content`. The shared install label then lives in one place.

The button content slot probably has a `RowScope` receiver, so the label vals need the type `@Composable RowScope.() -> Unit`. The icon and title stay `@Composable () -> Unit`. I'll note that difference in a comment so nobody "fixes" it. I'm keeping the surrogate-pair escape for the egg exactly as it is, and the same `headlineMedium` style.

The logic doesn't change. The button stays disabled while `Downloading`. The dismiss button is still `null` when `Updates.isMandatory` says so, and "Später" is disabled during a download. `NavRow`'s arrow moves out the same way, keeping its `outline` colour and `titleLarge` style.

A test should check that each phase shows the expected label and enabled state, that a mandatory update shows no "Später" button, and that the title and icon text render unchanged.